When a vehicle reservation ends, the dialog on the sharing home screen does not show the translated "Reservation ended" title and explanation. It should show those texts with an OK button, and dismissing it should return the user to the normal Reserve state.

In SharingHomeView, the end-of-reservation dialog is opened through apiErrorRoute with ApiErrorDialogArgs. The strings "alert.reserve.end.title" and "alert.reserve.end.description" are passed as title and description. Those fields probably expect final display text, so the user likely sees the raw keys, or nothing useful, instead of the localized copy. The fix is to pass them through the key-based parameters, messageKey and subtitleKey, so the dialog looks the keys up itself. That is better than resolving the strings at the call site, because the dialog already supports keys. I still need to check how ApiErrorDialogArgs maps a subtitle and a message onto its layout.

The existing cancel-reservation test in SharingHomeScreenTest only waits for "Reserve" to come back and "Cancel reservation" to disappear. It would pass even while the dialog shows keys. After "Yes, cancel it" and reservedBy turning null, the test should wait until both "Reservation ended" and "The time to reserve this vehicle is over." are on screen. Then it should tap "OK" and check three things: "Reserve" is back, "Cancel reservation" is gone, and the dialog title is no longer shown. That confirms the dialog can be dismissed and leaves the screen in its normal state.